The registration interactor's request methods accept nullable strings everywhere: last name, address lines, zip code, account number, email, ID type and ID value. The repository underneath expects non-null values for most of these, and only the second address line is truly optional. The signatures should say which inputs are required and which are not. Callers should have to supply last name, first address line, zip, account number, email, ID type and ID value. Only the second address line may be absent, and that should hold all the way down to the API query.

Right now verifyServiceByAddressRequest, verifyServiceByAccountNumberRequest, makeEmailValidationRequest and makeAccountRegistrationRequest take String? and IdType? parameters and hand them straight to registrationRepository. But the repository's verifyServiceByAddress declares lastName, addressOne, addressTwo and zipCode as non-null String. The interactor's signatures promise callers that null is fine when the layer below does not accept it. The mismatch hides which fields are actually required, and any nullability check ends up in the wrong place.

I'm tightening the interactor so lastName, addressOne, zipCode, accountNumber, email, idType and idValue are non-null. addressTwo stays String?, because a second address line is genuinely optional. To be consistent I also make addressTwo nullable in RegistrationRepository.verifyServiceByAddress and in the RegistrationApi query parameter. Retrofit should leave a null @Query out of the URL, which is the right behaviour for an absent line. The other option, keeping nullable parameters and adding !! or defaults inside the interactor, would push crashes or empty-string requests to runtime. Having the compiler enforce it at the call sites is better.

Callers of these four methods probably pass form fields or view-model values that are currently nullable, so they will need a check or a non-null source. I still need to look at each call site. makeAccountRegistrationRequest reads lastName from the saved address or account-number form. Those reads are still nullable, and the documented !! checks there stay as they are. Tests should pin two things. A null addressTwo must reach the API without a crash and with no addressTwo query value. The account-number call must still pass accountNumber before lastName to the repository.